The girl detail screen's activity is cluttered with casts that add nothing. The activity is passed to the status bar height helper as a Context, the special-label and talk-label entries are cast to String, and null is cast to GirlDetailBean when clearing the detail manager. These casts make the code noisier to read and draw IDE/lint warnings. I want them gone without changing how the screen behaves: the same top bar margin, the same tag views, and the same clearing of the stale detail.

The activity currently casts itself to Context when computing the top bar's topMargin from StatusBarUtils.getStatusBarHeight. It casts each element of getSpecial_label() and getTalk_label() to String before inflating the label_tag_tv views into appraisalLayout and topicLayout. It also calls detailManager.setGirlDetail with a null cast to GirlDetailBean. The binding code already assumes the label entries are strings, since it feeds them to setText, and the activity is already a Context. So each cast looks like noise rather than a real conversion. The same kind of cleanup is going into other classes, such as a typed null given to findFirstVisibleItemPositions and a CharSequence cast on a dialog message, so I am keeping this file consistent with them.

A cast is only safe to drop if the call still compiles to the same target without it. I still need to confirm a few things. getSpecial_label() and getTalk_label() should probably be declared as List<String>, because with a raw or Object-typed list the String assignment would not compile. getStatusBarHeight should not have an overload that makes the bare `this` ambiguous or picks a different method. setGirlDetail should have only one single-argument overload, because a bare null is ambiguous when there are two unrelated reference-typed overloads. If any of these fails, I keep that particular cast instead of changing signatures elsewhere.

Behaviour should not change at all. The topMargin value, the order and content of the tags, the removeAllViews calls before rebinding, and the reset of the singleton's detail in onCreate all stay as they are. A compile can confirm most of it. A quick check of the detail screen can confirm that the tags and top bar spacing look the same.